The ticketing screen builds its server endpoint paths from string literals typed inline ("get-tarifs", "add-transaction" and so on), while other screens already refer to the endpoints through names kept by the server client class. This makes typos easy and renames risky. The file also has leftover clutter: redundant casts on view lookups, a separator view that is built and then thrown away, a fully qualified map type and a doubled cast. We want this cleaned up with no change in behaviour: the same requests go to the same paths, and the screen looks and works exactly as before.

Today BilletterieActivity calls the server by passing raw strings to ServerCommunicator.call. Its fetch helpers use "get-tarifs", "get-modes-reglement", "get-reservations/" plus idRepresentation, and "get-nb-places-dispo/" plus idRepresentation. The transaction post uses "add-transaction", the acknowledgement uses "set-printed-billets", and the reprint path uses "get-not-printed-billets". MainActivity already goes through ServerCommunicator.GET_REPRESENTATIONS_DU_JOUR, so this screen is the odd one out. A misspelled literal would compile fine and only fail against the server.

I want every call site to refer to named constants on ServerCommunicator: GET_TARIFS, GET_MODE_REGLEMENT, GET_RESERVATIONS, GET_NB_PLACES_DISPO, ADD_TRANSACTION, SET_PRINTED_BILLETS and GET_NOT_PRINTED_BILLETS. I still need to check that each of these exists there and holds exactly the old string. GET_MODE_REGLEMENT needs particular care: its name is singular but the path must stay "get-modes-reglement". For the two parameterised endpoints, the constant should be only the base path. I keep the "/" separator and the id at the call site, so the final URL is the same as before. Putting the slash inside the constant would also work, but it is less clear to read next to MainActivity's usage.

While I am in this file I want to remove the noise. Every findViewById lookup of a LinearLayout is cast to LinearLayout even though the assignment target already fixes the type. The generic findViewById infers it, and MainActivity is getting the same treatment, so I drop those casts everywhere: the tarif, mode, reservation, nb-places, reglement and lignes layouts. In the seat-count click handler, btn is already a Button, so the extra cast inside the parse is pointless. The aggregation map in the transaction payload is written as java.util.HashMap even though the file already uses plain HashMap for tarifs and modesReglement, so the short form is fine there.

The separator in the reglements refresh is built, given layout params and colored, but its own comment admits it is never added to the view. Deleting it changes nothing on screen and avoids creating a useless View on every refresh. I looked at whether to actually add it, but that would be a visual change, and this work is meant to keep behaviour identical.

The edge cases are mostly about strings. A constant whose value differs from the old literal by even one character would send the screen to a wrong endpoint. The failure would show up at runtime as a server error or a JSON parse failure. The ACK logic depends on the reply being exactly "OK", and that comparison stays as it is. Only the endpoint name passed to call is touched. The changes to ServerCommunicator, where the static timeouts are read without this, are of the same tidy-up kind and do not alter behaviour.

A test should pin down the exact paths each helper requests. That means get-tarifs, get-modes-reglement, get-reservations/ followed by the id, get-nb-places-dispo/ followed by the id, add-transaction as a POST, set-printed-billets, and get-not-printed-billets. This is probably easiest through a ServerCommunicator fake or a local HTTP stub that records URLs. A quick UI check should confirm that the tarif and nb-places buttons still highlight and reset correctly, and that the reglement list renders as before.